When the GDT provider is in use, an interstitial pops up as soon as the editor screens open and again right after a previous ad closes, even though the CSJ path only preloads there. Calls at these points should only prepare ads for later display, for every provider.

Today UnionAdManager.showInterstitialAdWithMode calls AdManager.loadInterstitial for CSJ but GdtAdManager.showInterstitial for GDT, in both the GDT-only branch and the odd turn of the alternating branch. MengActivity1 calls it at startup and in onAdClosed, so a GDT interstitial appears at those moments. The name showRewardAd has the same problem: its CSJ path only calls AdManager.loadRewardVideo, and actual display goes through the separate show method that reads rewardCounter. I'll make the GDT interstitial branches load through a GdtAdManager.loadInterstitial and rename both entry points to loadInterstitialAd and loadRewardAd, so callers can't mistake a preload for a show.

Every caller has to follow the rename: both Meng activities, AdClosedListener, the reward close listeners, and the 20001 and 5012 retry paths, plus the comments that mention the old names. The interstitial counter is still shared with showInterstitialWithThrottle, so loading must keep advancing it in the same way. A test should check that with GDT alone nothing is displayed on load, and that after alternating loads the show step picks the provider that last loaded.